Signing out on a device drops every cookie straight away, so the site's sign-out page that the account screen opens next has no session left to end. Signing out should end the session at the site too, and the next customer who signs in on that device should get their own session rather than anything left from the last one.

Today `SessionManager.clear()` calls `SessionCookies.clearCookies()`, wiping the whole cookie jar. The account screen then opens the site's sign-out page, but the request goes out with no session cookie, so the site never hears which session to end. I'll have `clear()` blank only the stored customer email and the mscssid through `SessionCookies`, and leave the site's session cookie in place for the sign-out page to use. The signed-in check tests whether the customer email is empty, so a blank email still makes the device report signed out. Clearing the cookies only after the page loads would need the account screen to take over cleanup, and it is probably simpler to let the site's own response decide what the cookie becomes. The account screen's flow still needs a look to confirm that this order holds there.

The test already opens the sign-out URL with the current cookie and asserts that `accountStatus` is null. Next it stores the response's Set-Cookie back into `CookieManager`, as a WebView would. Then it signs in a second customer, bob@shop.example, and asserts that `accountStatus` returns a `User` whose email is bob's. That confirms the next sign-in gets its own session, not the ended one.